The TransferCertificate operation serializer marks its requests as JSON (it sets a missing Content-Type to application/json), but nothing in it builds a JSON document from the request's transferMessage. Without that, the optional message a caller supplies never reaches the service as JSON. The request body should be a JSON object carrying transferMessage under that exact key when it is set. When it is null, the key should be left out rather than written as null, giving an empty object.

Right now TransferCertificateOperationSerializer builds the HttpRequestBuilder, sets the URL and the application/json Content-Type, and returns. There is no code that turns TransferCertificateRequest into JSON bytes. Other operations in this change (AttachPolicy, GetStatistics, UpdateMitigationAction, UpdateTopicRuleDestination) are getting a top-level body function built on the smithy-kotlin serde runtime. So I'll follow the same shape: a JsonSerializer, one SdkFieldDescriptor of SerialKind.String named by JsonSerialName("transferMessage"), an SdkObjectDescriptor holding it, and then beginStruct, the field write and endStruct before toByteArray. Hand-building the JSON string is a worse fit. It would skip the runtime's escaping and drift from the pattern the siblings use. The serializeStruct helper that one sibling uses would work too, but the plain beginStruct/apply/endStruct form matches AttachPolicy, which has the same single-field shape.

The main edge case is a null transferMessage. It must be skipped, not written as JSON null, so an unset request produces "{}". The bytes should only be taken after endStruct has closed the object. I still need to check where serialize attaches this output as the request body, probably via ByteArrayContent. Tests should pin down the message set, with special characters escaped, and the null case yielding an empty object.